The credit management adapter names its view holder `ExtratoHolder`, as if it showed statement entries. Each row is in fact a credit management method, with a title, a description, an icon and a tap listener. The misleading name makes the adapter harder to read, and it suggests a link to statement code that does not exist. The holder should carry a name that matches what its rows show. This is part of a wider cleanup of misleading or unclear names across the adapters and activities. Behaviour must stay exactly the same.

The adapter is parameterised on `ExtratoHolder`. It inflates `R.layout.list_metodo_item`, binds `titulo` and `descricao` from each `MetodoGestaoCredito`, and sets the icon. It keeps `itemView` as `view` so that the row's click listener can be attached to the whole row. Nothing about "extrato" fits: the class comment says the adapter lists credit management methods. The holder name probably comes from a template adapter and was never adjusted. The same thing happens in the notification adapter, whose holder is called `VeiculoHolder`. I am renaming both in the same pass.

I'll rename the nested class to `MetodoHolder`, after the model and layout it binds. The name has to change in six places: the generic bound on `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and constructor declarations. I'm not switching to a different holder pattern or merging the holder into the adapter. That would go beyond a naming cleanup, and the current structure already works. The fields `txtTitulo`, `txtDescricao`, `imgIcone` and `view` already have clear names, so they stay as they are.

The holder is `public static`, so something outside this adapter could refer to `GestaoCreditoAdapter.ExtratoHolder`. I still need to search the project for that before I commit to the rename. A missed reference would stop the build, which makes it easy to spot. There is no runtime behaviour to test. A successful compile, plus a quick check that the list still shows each method's title, description and icon and responds to taps, is enough.